When the server's response to creating a project target is missing the "code" or "msg" field, the JSON parse fails and the error is only printed to the log. The user sees no feedback at all. They should get an error message instead of a silent failure.

In the response listener, an empty response already shows a tips dialog. After that, `response.getString("code")` is called, and later the "msg" key is read the same way. `getString` throws `JSONException` when a key is absent. The catch block only calls `e.printStackTrace()`. An empty code value already leads to "系统错误:未返回code". A missing key, though, skips every dialog, so the screen just sits there. The comment above the `getString` call even says that case is "only printed".

The fix is to call `showTipsDialog("系统错误", false)` in the catch, after the stack trace, using the same `false` flag as the other error dialogs here. I considered switching to `optString` so a missing key falls into the existing empty-code branch. But the catch also covers any other parse failure, so a generic message there is the broader fix. I also update the comment to say a default error text is shown. A test should feed a response without "code", and another without "msg", and check that the "系统错误" dialog appears.